In the urgent-marriage screen setup, the local grid layout manager is named mLayoutManager. That "m" prefix is the class's marker for member fields such as mList, so the local looks like a field. Rename it so the code reads correctly, with no change in behaviour.

In the setup method I create a final GridLayoutManager with two columns and assign it to a local called mLayoutManager. I hand it to recyclerView and later read it inside the anonymous scroll listener's onScrolled to update lastVisibleItem. The class uses the "m" prefix for fields such as mList. A method-local with that prefix makes a reader hunt for a member that probably doesn't exist, or assume the listener reads shared state when it is reading a captured final local.

I'm simply renaming the local to layoutManager in both places it is used. Promoting it to a real field would also remove the mismatch, but nothing outside this setup needs it. A captured final local keeps its scope tight. The variable has to stay final so the anonymous listener can capture it. Nothing else in the file should refer to the old name, though I'll check by building. There is no behaviour to test beyond the app still compiling, with scrolling still updating lastVisibleItem the same way.